When a rewarded ad has already loaded and the app calls requestAd again, the ad stops reporting itself as ready, even though the network still holds it. Ready ads should stay showable after a repeat request instead of being lost until another load.

In SingleRewardedAd's request path, every attempt advances adUnitId. A load is sent only when rewardedVideoAd exists and is not already loaded. Afterwards adLoaded is set to false unconditionally. So a second requestAd on an ad that is already loaded sends nothing, so no fresh load callback is likely to bring the flag back. Meanwhile adLoaded is cleared, and isAdReady probably reports false for an ad that can still be shown. The fix is to derive adLoaded from the SDK's state: true when rewardedVideoAd is non-null and isLoaded(). I'll keep the unit advancing as it does, and update the comment to say the held ad stays ready.

When rewardedVideoAd is null or a load is in flight, the flag still ends up false, as before. For the test, I'll init the mediation SDKs, build a SingleRewardedAd with a single unit, request and idle, then request and idle again, and assert isAdReady() is still true.